Choosing "edit photo" for an account currently sends the user off to the full profile screen instead of offering the photo choice in place. The user should get a menu right on the account details screen to take a new photo or pick one from the gallery. The details screen should then upload the result and refresh its avatar.

Right now startEditPhoto just calls openProfile(router, null), which pushes the profile screen. The user leaves the account details and has to find the photo menu there. I want the same take-or-pick menu anchored on the details' avatar. I'll look up the top controller on the router's backstack and cast it to AccountDetailsController. If the router is null, the top isn't the details screen, or the activity is gone, I simply return. I build a ProfileView from the details' activity so the existing ProfileMenuHandler, with argument 2, can fire the capture or gallery intent. Then I show a PopupMenu inflated from accounts_pick_photo on details.avatarView. Reusing the handler keeps the request codes the same as the profile's own.

The result has to come back through ActivityResultHelper.handleResult. That means it must recognise ProfileView.REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. A pick brings a uri through getData and a capture brings a bitmap under "data". The upload runs on io via ActionRunnable, and the avatar reloads on the main thread. Both request codes are claimed even when data is null, so nothing else handles them. A test should cover the no-details-on-top early return, a uri result, a bitmap result, and a null intent.